A shaped gradient whose amplitude is larger than the gradient waveform unit can encode has no test behind it. Set up a psg sequence with gradtype "ppp", a ramp gradient shape and gzlvl at 5000. The compile should finish with no errors and warn that the amplitude is scaled to the unit's full scale. It must not fail or write a wrong value without saying so.

The console tests in this file build a SequenceRun, compile it and inspect the result. The tables test writes its output to a File.createTempFile outside the run, so the file is left in the system temp directory. I'll write it as seq.Tables inside run.dir instead, so it stays with the run's files. The shaped-gradient path has no coverage here. When gzlvl is 5000, beyond what the waveform unit can represent, the compiler should probably clamp the value to the unit's full scale and report it. I'll check what the compiler actually does, since my assumption is clamping with a warning.

For the new test I give SequenceRun a one-line source, shapedgradient(pw, "z", "ramp", pw, gzlvl), and records for gradtype "ppp" and gzlvl 5000. I write shapelib/ramp.GRD with two short rows under run.dir before compiling. The test should check two things. The error list must be empty, so the run goes on. The warning keys must be exactly WARNLOC then WFGAMPSCALE2SMALL. Comparing the full key list through SequenceRun.keys catches a wrong key and also any extra warning.